Every presenter callback has to cast the result of getState() to its own state type, such as ProfileDeletionPreferenceState, ReleaseState or WatchingState. The casts clutter the code, and the compiler cannot check them. A mismatched type only shows up as a runtime failure. Callers should get the correctly typed state straight from their presenter, with no cast.

In the deletion handler, both the success branch and the code-3 branch call profileDeletionPreferencePresenter.getState() and cast the result to ProfileDeletionPreferenceState. Only then do they set deleting, the start and end times, and confirmed, and on success call applyUiState(). The same explicit cast appears in the auth, schedule, release, watching, torlook, collection editor, embed and related callbacks. That suggests getState() is declared on a shared presenter base with a loose return type. I want each presenter's getState() to return its concrete state type, probably by making the base generic over the state. Then each call site can drop its cast. The other option is to keep casting everywhere or add per-caller helpers, which only spreads the problem further.

Behaviour in the handler stays the same: the same fields get the same values in both branches, and the code-3 branch still zeroes both times. The work is in the presenter declarations. Every subclass needs the right type argument so that no caller's types break. Raw or unparameterised uses of the base still need a look. Tests should pin down that a success sets deleting and confirmed to true and stores requestedAt and deleteAt as start and end. They should also check that code 3 sets deleting to false and clears both times.